CWJniJarVersion gets its own Class object through a cached static field and a string-based Class.forName helper. That is roundabout and fragile, because a renamed class or package would only fail at runtime. The class should refer to itself directly, matching the same cleanup in the other helper classes.

Right now getJarVersions builds its CWResourcePicker from jniJarVersionClass. On first use it fills that static field by calling loadClass with the fully qualified name "oracle.repos.tools.cws.version.CWJniJarVersion". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class that is already running the code. A class literal, CWJniJarVersion.class, gives the same object, is checked by the compiler, and holds no name string that could drift away from the real package. CWSystem, CWResourcePicker, FileIcon and CustomComboBoxModel are getting the same treatment, so doing it here keeps them consistent.

Once the literal is in place, both jniJarVersionClass and loadClass have no callers here. Both are package-private, so I still need to search the package for outside uses before I delete them. The behaviour should not change: the same resource bundle is picked and the same version strings come back. A test should call getJarVersions and check that the returned array is non-null and holds the expected java property and "Production" entries.